The delegated-property arrays in the share-result fragment and its listeners are typed against a `PropertyRef` class. Different files import that class from different, inconsistent packages. The fragments should all agree on one property-reference type, the standard Kotlin reflection one, so the click listener, the observers and the fragments compile against the same declaration.

Right now the click listener imports `reflection.PropertyRef` and types its local `properties` as `PropertyRef[]` in all three branches. Each branch reads `ShareResultFragment.delegatedProperties` before it calls `u_2.x("this$0", fragment)`. The fragment itself builds that array from `kotlinreflection.PropertyRef`. Other fragments pull `PropertyRef` from `pf`, `common` or `properties`. Because these names disagree, the types do not line up across files. The Kotlin reflection type `kotlin.reflect.KProperty` is what these delegated-property arrays should hold. So I am switching the import, and the three local declarations in this listener, to `KProperty`. I am not introducing yet another local alias.

The local is never read after it is assigned, so behaviour in the back-navigation, view-pager and view-model branches should not change. What must change is the element type of the array the fragment exposes. The observer has to move to the same type in step with it, or its assignments will not compile. The unused `reflection.PropertyRef` import goes away. The real check is that the project builds. A simple test could also confirm that `delegatedProperties` still holds exactly one element, and that this element describes the binding getter.